When a request target carries user info, the code stores those credentials in a credentials provider held in the HTTP context under "http.auth.credentials-provider". Today it uses the app's own store type rather than the standard Apache HTTP client provider. So other code looking for the standard provider under that key can miss the credentials, or can fail on a type mismatch. The credentials should land in a provider that the HTTP client's own auth handling recognizes.

Right now, for a target with user info, the code looks up "http.auth.credentials-provider" in the context and casts the result to `CredentialStore`. If nothing is there, it creates an `InMemoryCredentialStore` and puts it into the context. Then it calls `setCredentials` with an `AuthArea` for the target and `UserInfoCredentials`. The attribute key is the one the Apache client's auth machinery probably reads, and it probably expects a `CredentialsProvider`. If so, our custom store under that key is either ignored or breaks a cast there. I'll switch the lookup, the cast and the lazy creation to `CredentialsProvider` and `BasicCredentialsProvider`, and drop the two imports that go unused.

Both lookups and writes should use one type, so later calls find the same provider that was created on first use. The existing null check still covers the first call. What I still need to check is whether `setCredentials` on the Apache provider accepts `AuthArea` and `UserInfoCredentials` as they are. If it doesn't, those classes need to line up with the Apache scope and credentials types. A related file is also moving from a custom map to `ArrayMap`, so this looks like part of a wider move toward library types. A test should show two things: a second request in the same context reuses the stored provider, and that provider returns the user-info credentials for the target's scope.